The Robolectric test fixtures ChatFixture and AuthScreen each carry their own copy of the same main-looper polling helper, `waitFor`. Any fix or tuning to how tests wait has to be made in several places. I want a single shared implementation, with the behaviour callers see left unchanged.

Today `ChatFixture.waitFor` and `AuthScreen.waitFor` each run the same loop. It repeats up to 400 times. Each pass idles the main looper, calls the check, and returns the value if it is non-null and not `Boolean.FALSE`. Otherwise it sleeps 50 ms. When the loop runs out it fails through `assertNotNull("waited 20 s in vain", null)`. The two copies can drift apart. `PeopleFixture` probably already has the same `waitFor`, so I make both methods delegate to `PeopleFixture.waitFor(check)`.

I keep the local methods instead of rewriting every call site. That way existing tests keep calling `ChatFixture.waitFor` and `AuthScreen.waitFor`, and `ChatFixture`'s version stays public. The `assertNotNull` static import is no longer used in either class, so it goes. The local `idle()` helpers stay, because other code still uses them.

Before I rely on `PeopleFixture.waitFor`, I need to check that it is static, visible from this package, has the same generic signature and `throws Exception`, and uses the same truthiness rule and overall timeout. The updated doc comments promise 20 s.

For tests, it is enough that the existing chat and auth tests still pass. A timeout case should still fail the assertion rather than return null.